Two problems turn up in the design screen. First, when saving the long image fails, for example because the image folder cannot be written, the progress dialog stays up for good. It is not cancelable, so the user is stuck and never learns what happened. A failed save should close the dialog, tell the user the photo could not be saved, and let them try again. The output stream should also be closed however the write ends. Second, when the user taps to replace a photo and storage permission has to be granted first, the picker that opens after the grant behaves as an "add several photos" picker. It should open as the single-photo replace the user asked for.

In the background save runnable, an exception from the write is only logged with printStackTrace. Dialog dismissal and any follow-up happen only on the success path posted to mainHandler. Since showSaveProgress builds a non-cancelable dialog, a failure leaves it showing until onStop. I'll post a runnable on failure too. It dismisses saveDialog if it is showing and shows toast_error_save_photo. A retry then starts from a clean state. The stream is never closed explicitly either. I'll declare bos as null before the try and close it in the finally next to the bitmap recycle, ignoring any IOException from close. If FileOutputStream itself throws, bos stays null and there is nothing to close. The javadoc on showSaveProgress should then say the dialog is dismissed when the write ends, not only on success.

For the permission path, onRequestPermissionsResult for request code 101 overwrites pickerRequestCode with 111, pickerMaxCount with 9 minus contents.size(), and pickerAutoBack with false before calling launchPicker. That makes every grant look like an add, even when the caller wanted a replace. The fields are probably already set by whoever asked for the picker before requesting permission, so the cleanest fix is to stop overwriting them and just call launchPicker. I'll still check that every caller that can reach requestStoragePermission sets all three fields first. Otherwise the add path would launch with stale values.

The save test should put a plain file where the image directory should be. A save then fails, and the test asserts that the dialog is gone and the error toast is the latest toast. After removing the file, a second save should succeed. The save helper's wait loop needs to key on the dialog closing rather than on currentStep. The picker test should deny storage permission, tap replace, grant, deliver result 101, and check that exactly one picker starts and it picks a single photo.